Several classes with a nested Companion, SignDetailActivity among them, carry a second public Companion constructor. It takes an unused marker argument from the kotlin.jvm.internal runtime and only forwards to the private one. We want these classes free of that leftover plumbing and dependency, with no change in behaviour.

Right now SignDetailActivity builds its static Companion field by calling new Companion(null). That resolves to a public constructor which takes a DefaultConstructorMarker and just calls the private no-arg constructor, so the argument is never used. The only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker is that overload. Intrinsics is still imported and stays. The simplest fix is to construct with the private Companion() directly. This is legal because the field lives in the enclosing class, which can reach a nested class's private constructor. With that done, the marker overload and its import can go.

The same pattern shows up in SelectLicenseActivity, TestResult, QuestionFilter, QuestionTypeActivity and Question, so I'll clean them up together. I could keep the overload and mark it deprecated, but nothing needs it publicly. Before removing it, though, I still need to search the project for any other call that passes a marker. A test only needs to confirm that the Companion singletons are non-null and that their methods behave as before.